Every caller of JsonUtils.toBean has to cast the result back to the bean class it just passed in, as in FgMain1's course list. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the right type directly and keep the same behaviour.

In FgMain1, page 1 parses the response into mData with an explicit BeanCourse cast and builds the CourseAdapter over mData's course list. Later pages parse into a local bean, again with a cast, and append its items to that same list. The cast is needed because toBean probably returns a plain Object or an untyped result even though it is given the target Class. I want toBean's return type tied to its Class argument so the compiler infers it. That is better than keeping casts or adding per-bean parsing helpers.

Once that holds, the casts here and in the other screens (FgMain2, QaActivity, MyQAActivity, RegisterActivity, and others) are redundant and can go. Behaviour stays the same, including the paging and append logic. Any call site that assigns the result to a mismatched type would then fail at compile time, so I still need to check the remaining callers for that. A test should pin down that toBean returns an instance of the requested class for a sample BeanCourse payload, and that the project compiles with no casts left at call sites.